The change-password screen in the MYPS module looks up its layout, title string, three password fields, their show/hide toggles and the submit button by bare integer literals. Those numbers say nothing about what they refer to. They also silently point at the wrong thing, or at nothing, as soon as the module's resources are regenerated and IDs shift. The screen should refer to every resource by name, so it keeps working across resource changes and the code is readable. Behaviour must stay exactly as it is today.

Right now `MYPSChangePass.onCreate` calls `setContentView`, `getString` and `findViewById` with raw numbers. The method that runs when the screen leaves the foreground does the same: for each of `oldPassShown`, `newPassShown` and `repeatPassShown` that is set, it clicks the matching toggle by number. Aapt-assigned IDs carry no stable meaning, so any change to the module's resources can quietly break this screen. At best `findViewById` returns null and the next `setOnClickListener` or `performClick` throws. At worst a different view gets wired. The fix is to import the module's own `com.renneza.module.myps.R` and use the symbolic names.

The mapping has to match what each number resolves to today, not what I would have expected. So I'll confirm every literal against the current resource table instead of guessing from context. The layout is `activity_myps_change_pass`. The fields are `old_password`, `new_password` and `repeat_password`. The toggles are `old_password_toggle`, `new_password_toggle` and `repeat_password_toggle`. The submit button is `change_password_button`, and the toolbar title is `myps_email_not_confirmed_title`. The three toggle IDs appear twice each, once in `onCreate` and once in the foreground-leave method. Both sites must use the same name, or the re-hide click would target a different view than the one that got the listener. I'm keeping the positional 0/1/2 arguments to `PasswordToggleListener` and the argument order to `ChangePasswordClickListener` untouched. Other literal-ID call sites in the project, such as `Home`, `ActionClickListener` and `WeakSettingsClickListener`, get the same treatment, each importing the `R` of its own package.

A test should launch the activity and check a few things. Every lookup returns a non-null view of the expected type. Each toggle flips the visibility of its own field and no other. The submit button reaches the change-password handler with all three fields. Leaving the screen while a field is shown triggers that field's toggle exactly once.